The Add Drug screen no longer builds. It still gets its list, Add button and brand and generic fields through the old synthetic view accessors, which we are dropping. It also calls the Retrofit client through a Java-style getter that is going away as the shared client and preferences move to Kotlin. The screen should compile and work exactly as before, including the drug submission, so the rest of the app can finish moving off the deprecated extensions.

Right now the activity relies on the `kotlinx.android.synthetic.main.activity_add_drug.*` import for four views: `expandableListView`, `btnAdd`, `etBrand` and `etGeneric`. The submit path calls `RetrofitClient.getInstance().drugAdd(...)`. Once the synthetic import goes, those names stop resolving. The client is also probably now exposed as a property. The other call sites, such as `saveFirebaseToken` and sign-up registration, are moving to `RetrofitClient.instance` in the same way, so this screen has to match or it won't compile.

I'll look the four views up with `findViewById` as local vals in `onCreate`, next to the existing lookups for `title` and `imageAddDrug`. They have to be declared before `expandableListView.setAdapter(adapter)`. The click handler then captures them, so `etBrand.text` still resolves inside it. I'm not moving to generated view binding. That would need a build-feature switch and a different setup pattern, and this file already uses `findViewById`. The `drugAdd` arguments stay the same: user key, brand, strength, form, generic, company. Strength and form are still read from the expanded child `view`. I still need to check that the ids `expandableListView`, `btnAdd`, `etBrand` and `etGeneric` exist in the layout this activity inflates, because a missing one only fails at runtime. A test should open the screen, expand a group, fill in the fields, and confirm the request carries the same values in the same order.